The names of the fields and parameters that hold the transfer manager and the URL validator are misleading. In the receive screen's view model, the main view model and the app's dependency container, they are still called things like "repository", "historyRepository", "transferRepository" and "keyCodeParser". Those names describe roles these objects no longer play. A reader tracing how a scanned URL is checked and how a peer transfer starts has to work out what each one really is. The names should match the types, with no change in behaviour.

ReceiveViewModel holds a TransferManager in a field called transferRepository and a UrlValidator in one called keyCodeParser. It calls keyCodeParser.validate both when the url property changes and in startReceive. It then calls transferRepository.startPeerTransfer with the "c" query parameter. MainViewModel has the same problem. It takes a TransferManager as historyRepository, stores it as repository, and takes the validator as keyCodeParser. AppContainer exposes the validator through getKeyCodeParser. The names most likely outlived earlier designs and now hide what the objects do.

I want a pure rename: transferManager and urlValidator everywhere those types are held or passed. I could rename only the private fields in ReceiveViewModel. That would leave the constructor parameters and MainViewModel still talking about repositories and parsers, so the confusion would just move up one layer. I would rather carry it through the whole chain. That covers the ReceiveViewModel fields and constructor, the MainViewModel field and constructor, and the call into startFileTransfer. It also covers the AppContainer field and its public getter, renamed to getUrlValidator, and the MainActivity call that reads it.

The getter rename is the one step that reaches beyond a single file. Before building, I'll search the project for any other users of getKeyCodeParser. The transferController construction in MainViewModel now reads the transferManager constructor parameter, not the field. Both are assigned the same object just before, so behaviour is unchanged. Nothing else should move: validation logic, the canWriteSettings check and the RxJava chain stay as they are. There is no new behaviour to test, so the existing tests just need to compile and pass with the new names.